The composable lambda with tag 3 does nothing in the build today, so the selection interaction it belongs to (probably in search) neither marks the item nor updates the selection when it fires. It should behave as intended: update the shared state flags, observe and collect the item's selection when the flag is true, and toggle it otherwise. Tags 24 and 25 stay as they are.

Right now `ComposableContentLambda.invoke` sends tag 3 to the same `3, 24, 25 -> Unit` branch as the two ui-internal tags, so it is a silent no-op. Its real body sits in the library copy of the class, which is kept out of the build. That copy's comment says it was left out because nothing explained what the selection view model's items are or what the toggle acts on. Since the selection view model, its repository items and the toggle task can now be compiled, I am moving the tag 3 branch into the built class as it stands and narrowing the no-op branch to 24 and 25. I am not rewriting the logic. The imports for `viewModelScope`, `launch` and the two selection types move along with it, and the library file's KDoc and imports shrink to cover only 24 and 25. I also keep tag 3 out of the library copy so the two copies never both claim it.

The behaviour to preserve is this. `p1` is cast through `Number` to an index and `p2` to a Boolean. The third `MutableState` is set to true only while the second reads false. A true flag makes `collectInto` feed `selected` from `repository.items.observe(index)`. A false flag launches `ToggleSelectionTask` in `viewModelScope` with that same false flag. A test should pin down four things: the third state changes only when the second is false; after a false call the item at the index is set to false; after a true call `selected` follows that index's flow; and tags 24 and 25 still do nothing.